The generated data binding classes, including the film ratings one, do not compile against the Android data binding library. They reference a binding component, a click-callback owner and a click listener implementation from an unclear `unnamed` package. Sibling bindings use yet other names for the same roles, such as `ClickHandler` and `ClickCallbackListener`. Every binding should build against the library's real component and generated click-callback types, consistently across all layouts. Click routing, tag checks and the public `inflate`/`bind` signatures should keep working, so that the screens using these bindings build and behave as before.

This binding extends `ViewDataBinding` and wires two click callbacks, `mCallback28` with id 1 and `mCallback29` with id 2. Both are created in the constructor before `invalidateAll()`, because the full-rebind pass at 0x8 attaches them to views. The component type in the constructor and in the `inflate` and `bind` overloads is `BindingComponent`, the class implements `ClickCallbackOwner`, and the listeners are `OnClickListenerImpl` instances. All three come from the `unnamed` package. It is unclear what those names refer to, and they are not the types the data binding library defines. `DataBindingUtil.inflate` and `getDefaultComponent()` deal in `android.databinding.DataBindingComponent`, so the signatures already disagree with the library calls they make.

The sibling bindings make this worse. `ShareButtonBinding` and `SessionTimeBinding` use `ClickHandler` and `ClickCallbackListener` for what is plainly the same listener-with-id pattern. I don't want to reconcile these invented names with each other. The fix is to point every binding at the library's own types. The component becomes `DataBindingComponent`. The listener becomes the generated `android.databinding.generated.callback.OnClickListener`, constructed with the owner and an id exactly as now, and the binding implements its nested `OnClickListener.Listener` interface.

I could add shim types in `unnamed` that extend or alias the library ones, but that leaves two vocabularies for one concept. It also keeps drift possible between bindings. Using the library types directly is the smaller, more honest change.

The explicit import of `android.databinding.ViewDataBinding.IncludedLayouts` is redundant. Because the class extends `ViewDataBinding`, the nested type is inherited and `sIncludes` resolves by its simple name, so I drop the import. The `ProductType`, `ReviewRating` and `StringUtils` imports from `unnamed` are not part of this binding-infrastructure problem, and I leave them alone here. The inflate path with a null parent, the tag check in `bind`, the 12-slot `mapBindings` call and the dirty-flag layout all stay as they are.

The main risk is the callback method. `OnClickListener.Listener` expects a specific dispatch method taking the source id and the view. Whatever this class currently overrides for `ClickCallbackOwner` needs a look to confirm its name and parameters match, or the class won't satisfy the interface. The same check applies in every other binding being moved. Callers that pass a custom component into `inflate` or `bind` will now need a `DataBindingComponent`, so any code using the old type needs updating too. The `ViewDataBinding` base constructor and `mapBindings` should already take the library component, which is probably why the old type only worked by accident, if at all. This all has to be done together in `FilmRowViewBinding`, `ShareButtonBinding`, `SessionTimeBinding` and the other bindings, so none is left half-migrated.

The first test is a full compile of the module. Beyond that, a test should inflate this layout and set a `MovieRatingTapEvent`. It should then click the views wired to ids 1 and 2 and assert that each reaches the right handler branch. It should also pin down that `bind` on a view without the `layout/film_details_ratings_0` tag still throws before any binding is built.